When the wallet screen creates a new account, it passes the account type to the ledger as a bare literal 4. Nobody reading the code can tell what kind of account that means. The call should state the account kind by name, so it stays readable and stays in step with the ledger's own definition.

In WalletPresenter, the account-creation step builds a WalletClient against the API endpoint and attaches the private key from signatureVerifier. It then calls createAccount(4, cardNumber.toHex(), memo, ""). The 4 is a magic number. It probably stands for an ordinary user account, but nothing in this file says so. If the ledger ever renumbers its types, this call would drift without anyone noticing. The ledger package already has an Account type with a USER_TYPE value, which is the named meaning I want. Before switching, I still need to confirm that it equals 4, so that behaviour does not change.

I could add a local constant in the presenter, but that would duplicate the ledger's definition and leave two sources that can disagree. Referencing Account.USER_TYPE directly keeps one source. The only other change is importing app.ledger.Account next to LedgerClient. A test could pin that the wallet flow creates an account whose type equals Account.USER_TYPE.